The favorite heart icons in the food item view work on screen, but their names are crossed: the class called "default" draws the accent-colored heart, while the one called "selected" draws the gray one. Anyone reading the code gets misled. The names should match what each icon shows, with no visible change.

Right now `FoodItemView` builds `iconFavoriteSelected` from `FavoriteIconDefault`, which fills `path_favorite` with `ContextUtils.getAccentColor(context)`. It builds `iconFavoriteUnselected` from `FavoriteIconSelected`, which fills it with `view.grayColor`. Both fill the background path with `view.backgroundColor`. The two swaps cancel out, so the heart looks right, but both the class names and the wiring read backwards. I could just rename the two classes, but swapping the fill colors between the two bodies is simpler and keeps each file's name as it is. `FavoriteIconSelected` then needs the `ContextUtils` import, and `FavoriteIconDefault` drops it.

Once the bodies are swapped, the two lazy properties in `FoodItemView` also have to trade constructors. Otherwise the selected state would turn gray. The background fill and the lazy creation stay as they are. A test, or at least a manual check, should confirm that a favorited item still shows the accent heart and an unfavorited one shows gray. It is probably worth checking whether anything else builds these icon classes directly, since any such caller would now get the opposite color.